The profile screen's form and summary code still calls a set of small project-local helpers for number parsing, picking the first list element, splitting lists into rows, and reporting a bad argument. Those helpers are being retired across the codebase, and other screens already use the Kotlin standard library for the same jobs. This screen should do the same, so it keeps building once the helpers are gone. Its behaviour must not change: calorie and macro validation messages, the fallback to the first option, and the two-per-row summary layout with spacer padding.

Today the macro validation block parses calories, protein, carbs and fats with `Numbers.toIntOrNull`. A null result drives the "enter whole number" message, and a parsed value must be above zero. The option label falls back through `CollectionHelpers.firstOrNull(list)` when nothing is selected or the selected pair has a null label. The summary grid loops over `CollectionHelpers.chunked(summaryEntries)`, and two guard branches call `Preconditions.invalidArgument` with "invalid weight; must be greater than zero". All four helpers are local wrappers. The rest of the codebase is moving off them: `ListBuilders`, `MapBuilders` and `IntParsing` give way to `CollectionsKt`, `MapsKt` and `StringsKt`. So this file has to move too, or it becomes the last place depending on them.

For parsing I switch to `StringsKt.toIntOrNull`, and for the fallback to `CollectionsKt.firstOrNull`. The one that needs care is `chunked`. The local helper took no size, so the chunk size was implicit. The standard `CollectionsKt.chunked` requires one. The comment says entries are shown two per row, and the padding loop computes `emptySlots = 2 - row.size()`. So I pass 2 explicitly. Any other value would leave the spacer math wrong or push the count negative, and then no spacers would be drawn. I could instead keep a thin local wrapper with a baked-in size. But that just keeps the helper layer alive under a new name, which is the thing the other files are dropping. I also need the `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` imports.

The weight guard moves to `Failures.illegalArgument` with the same message. The condition is `!(1.0F > 0.0)`, which is never true, so that call never runs in practice. Still, the reference has to resolve for the file to compile, and I should confirm that `Failures.illegalArgument` exists and takes a single message string.

On edge cases: `toIntOrNull` returns null for empty text, for non-digits and for values out of Int range. I still need to check whether the old helper treated a leading sign or surrounding whitespace the same way. If it trimmed and the standard one does not, " 1800" would start showing the whole-number error. Before calling the two equivalent I also want to rule out any difference in how the old helper handled a leading '+'. An empty option list makes `firstOrNull` return null, so the fallback stays null, as it does today. With an odd number of summary entries the last chunk holds one item and gets one spacer. An empty entry list produces no rows.

Tests should pin the validation outcomes for calories: "0" gives the greater-than-zero message, "1800" gives no error, and a non-numeric string gives the whole-number message. The same cases should be checked for a macro field. For the option label, a null selection and a selection with a null label should both show the first option's label. For the summary, three entries should render as two rows, the second with one item and one spacer, and four entries should render as two full rows with no spacers.